HelloActivityOne lacks the numbered static printHello methods that its sibling activities provide. HelloActivityTwo's documentation says its printHello methods print the way HelloActivityOne's do. HelloActivityOne should offer a matching series that callers can use without an instance and without any argument handling.

Right now the class's visible job ends in onCreate, which inflates activity_hello_one with setContentView. Nothing in it gives the static greeting entry points that HelloActivityTwo and HelloActivity now carry. HelloActivityTwo's class comment points readers to HelloActivityOne for how printHello behaves, so this class needs that series. I am adding printHello1 through printHello9 as public static methods that take a String[] arg and call System.out.println("Hello"). I am keeping one method per name rather than routing them through a shared helper, because the sibling classes use that same form and their callers bind to the numbered names.

The arg is never read, so null and an empty array must both work. The Javadoc above the group should say so, and it should describe the group accurately. The methods touch no views or activity state, so they can run before or without onCreate. A test should capture standard output, call each method with null and with an empty array, and check that exactly "Hello" followed by the line separator is written, once per call.